The merged callbacks (address.CallbackDispatcher 17 and 18) drive the wallet's top-up under names the wallet view model does not answer to. Changing auto top-up from them should show progress, put the switch back on failure, then reload the wallet and end the action.

Today the view model keeps the chosen option in `_selectedTopUpOptionIndex`. `onTopUpOptionClick` sets it inside `Snapshot.withMutableSnapshot`. The current section lives in `_action`, the auto top-up switch in `autoTopUpRepository.state`, and reloading goes through `walletQuery.reload()` and `resetAction()`. The new callback classes in the `topup` package expect other names: `selectSection`, `setState` and `autoTopUpDone`. I could rename the existing members, but the screen probably still calls them under their current names. So I add thin members that forward to the same state.

Each one stays simple. `selectedOption` reads and writes the same backing field as the click handler. `requestRunner` exposes `scope` as a `MultiTypeHandler`. `selectSection` sets `_action`. `setState` applies the given update to the repository's state value and ignores its first argument, which the callers always pass as null. `autoTopUpDone` reloads and then resets. Tests should pin down four things. An update of kind 1 sets the switch to the value it carries. A failed change restores the opposite of the value that was requested. `autoTopUpDone` both reloads and clears the action. The accessor and `onTopUpOptionClick` share one index.